Binding classes set plain text through `TextBindingAdapter.setText`, while other view bindings, such as `bindRecyclerView`, go through `ViewBindingAdapters`. Text binding should come from that same shared adapter set. Then list rows like the product creditor item don't depend on a separate text helper, and adapter behaviour stays in one place.

In the product creditor row, the `0x3L` dirty-flag block sets the borrow name, yearly rate, discount rate and time limit through `TextBindingAdapter.setText`. Everything else in that block is a direct call: `RoundProgressBar.bindProgress` and `rateYear.setTextColor`. Elsewhere in the project, `ViewBindingAdapters` already carries shared adapters, for example `bindRecyclerView` and `createItemView` in the loan content binding. So the text setter is the odd one out.

I'm moving each of the four calls to `ViewBindingAdapters.setText` with the same view and value arguments. I keep the dirty-flag check, the progress binding with its null-name flag, and the colour call unchanged. The same swap goes into every other binding that calls `TextBindingAdapter.setText`, such as the repayment, record and help items. I still need to check that `ViewBindingAdapters.setText` treats a null value and unchanged text the same way the old helper did, because reused rows depend on that. A test should check that a null borrow name still leaves the label empty and that all four labels still show their values.